The analytics module's component cannot be handled like the app's other modules, because it doesn't take part in the shared app-component contract. Screens should also have a short, obvious way to get the tracker they report events with, without knowing which use-case accessor to call.

AnalyticsComponent is a standalone interface today. It declares init() plus getters for AnalyticsTrackUseCase and EventTrackUseCase. Since it doesn't extend app.core.AppComponent, any code that sets up modules through that common type has to treat analytics as a special case. I'll make it extend AppComponent and mark init() with @Override. That assumes AppComponent declares a compatible void init(). I still need to check that, because otherwise the annotation fails to compile, and if AppComponent has other abstract members every implementation of AnalyticsComponent will need them.

For screens, I'll add a default getTracker() that just returns getAnalyticsTrackUseCase(). Because it's a default method, existing implementations don't change, and the two accessors stay in step unless an implementation overrides getTracker(). A test should check that getTracker() returns the same instance as getAnalyticsTrackUseCase() on a stub implementation, and that an AnalyticsComponent can be assigned to an AppComponent.